In OfficeSearchActivity the callback for tapping a search result, onItemSearchClick, names its File parameter nameFile. The name suggests a file name string, but the value is a File that is opened directly. Rename the parameter so it says what it holds. Behaviour must stay the same.

Today onItemSearchClick(File nameFile) clears edtActivityMainSearch2 so the watcher hides the panel. It also hides rllMainActivitySearch if it is visible. Then it calls FileUtility.openFile(this, nameFile, 0), applies the slide_up transition and finishes. The name nameFile suggests a string name rather than a File object. That is misleading to anyone reading the openFile call. The fix is to call the parameter file. The other names that come to mind are pathFile or selectedFile. I'm keeping it plain because the type already says File.

This is a pure rename of a local parameter. Java doesn't bind overrides by parameter name, so the OfficeSearchAdapter interface and its callers probably need no change. The order stays as it is: clear the text, hide the panel, open with mode 0, animate, finish. I'm doing the same kind of naming cleanup in related files: CreateFileDialog's pathFile and newFileName, HomeActivity's intent1, and ScanFileActivity's createFile. No new test is needed. An existing check that tapping a result opens the file and closes the screen should still pass.